The bookmarks service call for listing all bookmarks takes its paging values in the opposite order to our wrapper methods: offset first, then limit. Every caller has to remember to swap them, and a comment is the only guard. Both are Integers, so a mix-up compiles fine and quietly returns the wrong page. The service call should take limit, then offset, the same as the wrapper.

Right now getAllBookmarks and getAllBookmarksSync both take (limit, offset, lastWrittenTimestamp). Before handing them to bookmarkingServiceAlt.getAllBookmarks, they reverse the first two to (offset, limit, ...), and a comment in the async method explains why. Both parameters are Integer, so the compiler can't catch a wrong order. Every new call site would need the same hand swap. I could keep the swap and add more comments, or rename the wrapper's parameters. Neither removes the trap. Making the service method's signature match the wrapper's order fixes it at the source.

The service interface's parameter order has to change together with these two call sites. Otherwise passing (limit, offset) would send the values into the wrong query parameters. The query parameter names bound to each argument need to stay the same, so the request sent over the wire doesn't change. Once the order matches, the explanatory comment can go. I also need to check for any other callers of bookmarkingServiceAlt.getAllBookmarks. A test should assert that, with distinct limit and offset values, the outgoing request carries each value under the right query parameter, on both the async and the blocking path.